The data-binding classes for our editor and library screens don't line up with the androidx data-binding library they run on. They extend the library base classes but call and override its methods under short, unclear names, take an opaque type where the binding component belongs, and route clicks through our own click-callback interface instead of the library's generated listener. This makes them hard to read, hard to check against the library's behaviour, and easy to break in a rebuild. The caption editor binding, and its siblings, should use the standard androidx data-binding API directly, with their behaviour unchanged.

Right now `EditCaptionBinding5` inherits from `EditCaptionBaseBinding` but talks to its framework through names like `h()`, `l()`, `n()`, `q(...)`, `s()` and `f(13)`. Its constructors take a `d1.e_2` and map views with `d1.k_2.p(...)`, and it tags the root by hand with `root.setTag(R.id.dataBinding, this)`. For clicks it implements `callback.ClickListener.ClickCallback` and receives `onClick(View, int)`. Going by its body, the class does very little. The constructor sets every dirty bit, and `n()` then narrows the flags to 2 so the first bind attaches the button listener. `l()` reports whether the flags are non-zero, and `q` always returns false because no local fields are observed. The view-model setter ORs in bit 0, notifies property 13 and requests a rebind. The click handler reads `captionVm` and forwards to its controller.

From their roles these names map one-to-one onto the androidx `ViewDataBinding` contract. `h` is `executeBindings`, `l` is `hasPendingBindings`, `n` is `invalidateAll`, `q` is `onFieldChange`, `s` is `requestRebind` and `f` is `notifyPropertyChanged`. The opaque constructor type is `DataBindingComponent`, the static helper is `mapBindings`, and the hand-written root tag is what `setRootTag` does. The click path belongs on `com.ixvinix.visualizationvideomaker.generated.callback.OnClickListener` and its `Listener` interface. I'll rename to those, so that the overrides really override the library's abstract methods and no private alias layer sits in between.

I could leave the short names and add thin forwarding methods under the standard names. That doubles the surface and hides which one the base class actually calls. A half rename would also fail, because `@Override` only compiles when each signature matches the library exactly. So it has to be the real names throughout.

Two signatures change shape, not just name, and these are the places a careless rename would go wrong. `q(int localFieldId, int fieldId, Object object)` becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The click callback flips from `(View sourceView, int callbackId)` to `_internalCallbackOnClick(int callbackId, View sourceView)`. In this class neither body reads the swapped arguments in a way that cares about order: `onFieldChange` returns false, and the click handler ignores `callbackId`. In bindings that switch on `callbackId` or `localFieldId`, though, the argument order has to be checked carefully. The listener construction `new OnClickListener(this, 1)` keeps callback id 1, and the dirty-flag values stay exactly as they are.

This can't be done in one file. `EditAudioBinding2`, `VideoLibraryBinding2` and `ClickableCardBinding` use the same aliases, the same custom callback, and in the library binding the included-layouts holder, which becomes `ViewDataBinding.IncludedLayouts`. They all move together. The base binding classes they call through `super(bindings, root, ...)` probably need their constructors to accept `DataBindingComponent` as well, which still needs a look. The old `ClickListener` interface can probably go once nothing implements it.

For verification, the build is the first check, because every override must resolve against the library. After that, a test should pin down several behaviours. Right after construction, `hasPendingBindings()` returns true and the flags equal 2. After `executeBindings()`, tapping the action button reaches the view model's controller. With a null `captionVm` a tap does nothing. `onFieldChange` always returns false. Setting the view model marks the binding dirty and requests a rebind.